The private helper that finishes a pull-to-refresh is named like a boolean query, `isPullRefreshLoaded`, but it returns nothing. It hides the refresh header and clears the pull flag. Callers misread it as a check. It should be renamed to say that it ends the refresh, consistently across the list screens.

In this activity, `isPullRefreshLoaded()` calls `ptrGoodsLayout.refreshComplete()` and then `ptrGoodsLayout.setPullToRefresh(false)`. It runs after a successful load and when a pull refresh fails. The "is" prefix makes a reader expect a boolean. A call like `isPullRefreshLoaded();` on its own line then looks like a discarded check, not a required state change. The doc comment stresses that this must run on every refresh outcome, because otherwise `isPullToRefresh` stays true and the next plain reply replaces the list. That makes a misleading name a real hazard.

The fix is only a rename to `endPullRefresh`, which states the action. Behaviour and call sites stay the same. The same helper exists in CustomerFragment, OrdersFragment and GoodsFragment, so I rename it in all of them to keep one vocabulary. I'm not merging them into a shared base method, because each works on a different ptr layout field and that would be a larger refactor. Since the helper is private, nothing outside each class should break, but a project-wide search for leftover references is still needed. No new test is needed beyond the existing refresh flows compiling and behaving as before.